TimeUtils still has a helper that returns a date's weekday (Sunday through Saturday) as an Integer, and it appears to be unused. It is dead code that adds upkeep. TimeUtils should keep only the time helpers that are actually in use.

TimeUtils has getDayOfWeek(Date). It builds a Calendar, sets the date on it, and returns Calendar.DAY_OF_WEEK boxed as an Integer. Nothing in the project seems to depend on it anymore, probably left over after a feature that used it changed. Keeping it around suggests weekday logic is supported here when it isn't. I plan to delete the method instead of reworking it, for example into an int return or a Locale-aware version, because there is no caller to design for. The Calendar import is only there for this method, so it goes too. Date, SimpleDateFormat and Locale stay, since other code in the file may still use them.

Before I delete anything, I still need to search the whole project, tests included, for getDayOfWeek and confirm nothing calls it. If something does, the build will fail at that call site. No behaviour changes, so no new test is needed. The existing getFormattedTimestamp helper and any tests for it should stay unchanged.